The presenter that loads and saves the massagists attached to a project no longer builds. The add-massagist activity now exposes its project id and status view in a different way, and the loading-subscription helper now names its failure callback differently. The presenter should work with both as they are now, with no change in behaviour: the same goods_id is sent, the empty state shows when there is no data, the success toast and navigation back still happen, and failures still open the error dialog.

Today the presenter reads `view.projectId` and `view.multipleStatusView` as properties. It uses them in three places: to build the goods_id parameter for both the list and save requests, to drive `subscribeMultipleStatusViewIntact`, and to call `showEmpty()` when there are no rows. The save request passes its failure lambda to `subscribeLoading` as `onError`. The activity now offers accessor functions instead, and the helper's parameter is probably now called `onFailed`, so none of those references resolve. The sibling presenters for project editing, order reports and refund management are being moved the same way, to `getX()` calls on the view and `onFailed =`. I'll follow that so the presenters stay consistent, rather than putting properties back on the activity.

I'll keep the failure callback as a named argument and not make it positional. The helper has several defaulted parameters, and a positional lambda could quietly bind to the wrong slot, so the error dialog might stop appearing. The map's value type comes from `getProjectId()`. If that returns a nullable String, `encrypt()` probably has to accept it, so I need to check the return type. A test should confirm three things: goods_id still equals the activity's project id in both requests, an empty result still shows the empty state, and a save failure opens `DialogUtils.showErrorDialog` with the message and does not navigate back.